The transfer destination screen no longer builds against the current APIs of the pieces it uses. The card, deposit and IBAN destination root fragments now take their starting amount and source card or deposit under different argument names. The shared base fragment is no longer generic, and the tab text switcher's text setter no longer accepts the old argument labels. The activity must compile again and behave as before: three tabs, each with the amount, source and source number passed through, the IBAN tab text switching, and search queries reaching every tab.

Today the activity builds its ViewPager2TabAdapter with three root fragments. Each newInstance call uses named arguments: transferAmount, explicitSourceCard or explicitSourceDeposit, and sourceNumber. The search listener loops over every adapter page and casts each one to BaseFragment<*> before calling onSubmitQuery, so hidden tabs stay filtered. createIbanTextSwitcher calls setTexts with firstText and secondText labels. Those names and the generic base class have probably all moved elsewhere in the project. The neighbouring fragments show the same pattern of renamed call sites, such as onShare and onDelete for the bottom sheet and context for DialogFactory.showDialog. The contracts' onArgsReceived now takes a nullable source and a nullable source number, which fits passing the possibly-null extras straight through.

The smallest fix is to follow the new signatures rather than add adapters or overloads. The root fragments' newInstance now takes amount, sourceCard or sourceDeposit, and sourceNumber, so I rename the arguments and keep the values: mTransferAmount?.toLong() with a zero default, sourceCardExtra, sourceDepositExtra and sourceNumber. For setTexts I pass the two strings positionally. The order stays the IBAN tab title first and the "to blu" title second, so the text does not depend on whatever the parameters are now called. The cast becomes a plain BaseFragment. If any page is not a BaseFragment it still throws, exactly as before, so that behaviour does not change.

I still need to check that the deposits and IBAN roots both name the deposit parameter sourceDeposit. I also need to check that setTexts really keeps the same order. A test should confirm that the three tabs receive the amount, the source extra (including null) and the source number, and that a query reaches every page, not only the visible one.